The tests that check how the app handles a half-downloaded content zip each set up that broken server in their own way. Backgrounds use one helper in the background flow test support, templates use another in the home lists test, and the two copies differ in detail. One copies the data into the app's cache directory without overwriting, the other into a fresh temp directory with overwriting. I want a single shared way to serve any background or template zip cut in half, so every "fails to unpack" test sets up the same failure.

Right now BackgroundFlowTestSupport.serveHalfZip takes a background id. It walks the stub content folder and copies each file into a "data" folder under the application's cache dir, with no replace option. It then writes Background/<id>.zip back at half length, stops ContentServer, points the contentserver.data property at the copy and restarts through TestUtil.startServer, clearing the property afterwards. HomeListsTest.serveWithT2ZipCut does the same for Template/t2.zip only. It copies into Files.createTempDirectory with REPLACE_EXISTING. TemplateFlowTest reaches across into HomeListsTest to borrow it, which is an awkward dependency between test classes.

I'll keep one version in TestUtil, next to startServer, since that class already owns the content server helpers. The argument becomes the zip's path inside the data folder, such as "Background/b1.zip" or "Template/t2.zip", instead of a background id, so backgrounds and templates go through the same call. I'm following the template variant's choices. A fresh temp directory per call won't collide with leftovers from an earlier test in the cache dir, and REPLACE_EXISTING doesn't hurt. The cache-dir copy without replacing could probably fail on a second call within the same app instance, because the target files would already exist. The property is still cleared in a finally block so later tests get the normal data folder.

In this support class I'm removing serveHalfZip and the nio, Arrays, Stream and ContentServer imports it alone used. I'm also pointing the javadoc of brokenBackgroundIsTold at TestUtil#serveHalfZip. BlendFlowTest, BackgroundChangerFlowTest, HomeListsTest and TemplateFlowTest switch to TestUtil.serveHalfZip with the full zip path. Their existing unpack-failure assertions keep pinning the behaviour, with no new tests needed.